In the brands screen, a load that fails starts a new load, and if that one fails too it starts another, with no end. While the server is unreachable the app keeps sending requests and showing the empty-search dialog. After a failure it should retry only once.

Right now `onPostExecute` in `ObtenerWebService` sees an empty `s` with `opcc == 0`, meaning nothing was parsed. It then creates a new task, runs it with `GET_Activos` in mode "1", and shows `Busqueda_Vacia`. That new task takes the same path, so a server that stays down gives an endless chain of requests and stacked dialogs. I'll add a per-task `recarga` flag that is false by default. I set it to true on the task that is started as the reload, and I add `!recarga` to the retry condition. Since every load uses a fresh task, the flag needs no reset. A shared counter on the fragment would also work, but it would need resetting and could leak between loads. The sibling fragments get the same flag.

When the reload fails, its failure now falls through to the `aux3 != 1` branch. I still need to check what that branch does there, for example whether a progress dialog stays open. A test should make every request fail and check that exactly one reload runs and the dialog appears once.